The warning dialog's "back home" action does not bring the home tab back. It looks the fragment up differently from how the Bookmark activity registers and finds it, so it cannot locate that fragment. The dialog also calls fragment-transaction and drawable helpers whose meaning is unclear. Going back home from the dialog should show the same home fragment the activity uses.

Right now the back-home handler casts the context to Bookmark and calls findFragmentById with Settings2.getInstance().homeTab. It then calls ft.a(R.id.container, tab) and ft.a(). The Bookmark activity looks up the same setting with findFragmentByTag, so homeTab is probably a tag string and not a view id. The id lookup therefore cannot match, and probably does not even type-check. The handler falls into the else branch and only logs "Null Fragment Back Home". I'll switch to findFragmentByTag and spell the transaction out as replace into R.id.container followed by commit, the same way Bookmark already does. That keeps both paths identical. setIconDrawable goes through an unclear ResourceHelper, so I'll use ContextCompat.getDrawable, which HomeFragment also moves to.

Nothing else in the dialog needs to change. The null branch stays for the case where no fragment is registered under that tag. A Robolectric test can use AppRule.start() to launch the activity, show the warning dialog and trigger back home. It should then assert that the fragment in R.id.container is the one returned by tab(homeTab), and also cover the null-tab path without crashing.